The safety patrol screen and its detail screen use local variable names that are hard to read and partly misspelled. A result string is called "reuslt". A single danger record is called "models", and the items array is called "jarry" with "json2" as its element. In the detail screen, "danger", "mi" and "j" sit next to each other in the same loop. Anyone reading the hazard-deletion and item-parsing code has to stop and work out what each name holds. The names should say what they hold, with no change at all to behaviour.

The activity has two places that delete a local danger for the current task and item: the delete button handler and the "重置" dialog action. Both build a DangerModel with mInspId and the item's patrol id, call dbHandler.deleteDanger, and log the returned string. They then clear degree, the reset path also sets is_check back to "1", and the adapter is refreshed. Both call the object "models", which sounds like a collection even though it is one record, and both misspell the result as "reuslt". The server response handler parses "items" into "jarry" and reads each entry as "json2", which says nothing about what it is.

I am renaming only, to danger, result, items and itemJson. I am not pulling the two deletion blocks into a shared helper. That is tempting, but the reset path also sets is_check and logs at a different point, so merging them is a behavioural question that does not belong in a cleanup. The loop keeps its local PatrolItemModel named model, which shadows the field. Renaming it would touch the existing comment about qualifying SafetyPatrolActivity.this.model, so I leave that as it is.

The detail activity has the same patterns, so I apply the same names there for consistency. The LocalDangerModel in the click listener becomes danger, and the items loop uses items and itemJson. Inside that loop the parsed dangerarr array becomes dangers, which frees the singular names for one entry: dangerJson for the JSON object and dangerItem for the built PatrolItemModel, replacing j and mi. I have to rename every use in each scope, including the temp.add call. I also need to check that the new names do not collide with anything else in the enclosing lambdas and methods. A name like result or items already in scope would either fail to compile or quietly shadow something.

There is nothing new to test, since behaviour should be identical. The checks that matter are that the project compiles and that existing flows still behave. Deleting or resetting a hazard should still clear degree, and reset should still set is_check to "1". Item lists should still show titles and ids from the server, and the detail label should still open the first danger.